The calendar screen misbehaves around month loads. If loading a month fails, the spinner never goes away. When a month's events do arrive, the dots appear but the selected day's list stays stale until the user taps another date. Both should settle correctly without extra user action.

In the load callback, onError only clears fragment.loadTask. Its comment says outright that the progress bar stays visible, so an unreachable server leaves the spinner up forever. On success, the runnable posted after loading calls decorateDays(events) and hides progressBar. It never refreshes the list below the month view, so the rows still show whatever was read before the fresh data was stored. I want onError to set progressBar to GONE as well as clearing loadTask, which keeps later month changes able to load. On success, after decorating, I read CalendarFragment.monthView.getSelectedDate() and call loadEvents with day.getDay(), day.getMonth() + 1 and day.getYear(). The +1 matches the one-based month the repository calls use.

I reuse loadEvents instead of filtering the in-memory events myself, so the list reads the stored data through the same path a date tap uses. One thing to check is that getSelectedDate() never returns null at that point. If no date is selected it would throw. Tests should pin down two things. First, after a month arrives, the list rows equal the selected day's titles, including rows off screen and rows without an image. Second, pointing the service URL at an unreachable address still lets the calendar settle with the spinner hidden.